Setting the question level above 1 has no effect: acquiring with questions enabled only ever produces first-level questions, and nothing deeper shows up in list 1. Questions should expand to the chosen level, with each question expanded only once even when questions list each other.

In getQuestions, the loop over the questions found at the current level checks level < max, checks that the text is not already in seen and is not the question itself, then adds the text to seen and recurses. But the first thing getQuestions does is return early if seen already contains the question, trimmed and lower-cased. Both places normalise to the same string, so every recursive call finds its own question already marked and returns before fetching anything. Deeper levels are never expanded. Separately, the question a top-level call starts from is never marked at all.

I'll move the marking to the start of getQuestions, right after the early-return guard, and drop it from the loop. A question is then marked exactly when it gets expanded, and this covers the starting question too. The loop's seen check and the self-reference check stay as they are. A test should acquire with level 2 and assert that an L2 question appears, that no L3 line appears, and that list 1 contains no duplicate lines.